The device snapshot's fields have generic names like label, rank, ready, deviceFlags and history. Those names say nothing about what the fields actually hold, which makes the multi-sound logic and related code hard to read and easy to misuse. Each field should be named after what it stores, and behavior must stay exactly the same.

Right now isMultiSoundApp bails out when localDevice.ready is false. It then logs label and rank, and returns true only when rank is 0, label is non-empty, and the package name starts with label. Tracing the writers in SyncControllerBase shows what these fields really hold. label is the multi-sound app from settings, rank is the multi-sound device type, and ready is the multi-sound enabled bit. Meanwhile the comment in isMultiSoundApp claims ready means "snapshot is ready", which is misleading.

I'll rename the DeviceSnapshot fields to match their meaning: multiSoundApp, multiSoundDeviceType, multiSoundEnabled, networkState, screenState, wearableConnectedDevices, playingPackages. hasFlagBit becomes isCmcOn. I'm renaming instead of adding accessors or wrappers because the fields are public and written directly. Every reader and writer has to be updated, including in files I haven't opened yet. The stale "snapshot is ready" comment should probably be reworded too. The empty-app guard stays, because startsWith("") always matches. Tests should pin down the unchanged outcomes: false when disabled, false for an empty app, false for a non-zero device type, and a prefix match otherwise.